The helper classes used by the video view have names like ck4, bk4, tj4 and zj4 that say nothing about what they do. In the view and its test this makes the refresh timer, retry countdown, callback and dismiss handling hard to follow. They need descriptive names that match their role.

SimpleVideoView schedules a TimerTask called ck4 on refreshTimer at a fixed rate of 1_800_000 ms, which is 30 minutes. That task posts view.h to the view. On error, while retries remain, the view starts a countdown called bk4 with 5_000 and 1_000. Its callback field is typed tj4, and the alert's OK button uses zj4.a. The names hide all of this. The test has the same problem: it builds new ck4(view) both to check that scheduling fails after stop and to trigger a refresh by hand.

I'll give ck4 a descriptive name, RefreshTask, keeping its constructor and run behaviour exactly the same. The test then only needs its import and its two construction sites updated. I won't add new test helpers, since a straight rename keeps the assertions the same. The other renamed classes (RetryCountDown, VideoCallback, DismissListener) still need their callers checked across the project. Those probably include VideoActivity, which is cast from callback.